Several view-model loaders build the concessions eligibility stream by hand: each wires the properties cache, the refresh flags and an eligibility loader itself. Screens should get this stream from one place on the concessions repository, so that every caller sees the same cached behaviour and nothing drifts.

Today this lambda takes the ConcessionsRepository from the view model and builds a new EligibilityFlowAction loader over it. It then calls RepositoryKt.cachingFlow on the repository's propertiesCache with both flags true. LoadDataFlow in the concessions manage screen repeats the same expression as its fourth combined source. Two copies of cache, flags and loader can drift apart, and callers have to reach into propertiesCache directly. I am replacing both with a single repository call, getConcessionsEligibilityFlow, which keeps the properties cache, both flags true and the eligibility fetch as the loader.

LoadDataFlow still has to keep eligibility fourth in its flow array, because the combiner casts by position. After this, the EligibilityFlowAction and RepositoryKt imports are no longer used here. The other copy of the construction probably lives in LoadDataFlow alone, but it is worth a search. A test should show that the new accessor reads through propertiesCache, always refreshes, and returns the same eligibility data the old path did.